The up-next hiding action in UiRunnable only works when its target is a particular anonymous inner object of mkPlayer, reached through its this$0 field. Code that now holds the player itself cannot hide the up-next panel. Kind 0 should take the mkPlayer directly, so any player code can use it.

Today, in run, kind 0 casts target to mkPlayer$4 and reads that object's this$0 field to get the enclosing mkPlayer. It then calls mkPlayer.getUpNext(player) and, if that is not null, hides the panel with hide(true). The action is therefore tied to one specific inner class. mkPlayer is being rebuilt: createPlayer now builds the dialog, the UnifiedPlayerView, a DualPlayerController and PlayerChrome, and mkPlayer holds a main-looper Handler. That inner object probably no longer exists in that form, so the old cast would break or fail to compile.

The simplest fix is for callers to pass the mkPlayer as target and to cast it straight to mkPlayer. I could instead keep an inner-class wrapper, but it only adds indirection for no gain. The null check on getUpNext stays the same, and so does the default branch that flashes the center icon on the ImageView. I should update the header comment to match. I still need to check each place that builds a UiRunnable with kind 0, so that it passes the player itself. A test should check that kind 0 with a player that has no up-next panel does not throw.